In the forgot-password flow's first step, the observer on the user info "loaded" state stays alive after the fragment goes away. Each new instance stacks up another one, so the loaded callback runs several times and can act on a fragment that no longer exists. It should fire only while this fragment is alive.

Right now ForgotPasswordStep1Fragment gets a UserInfoViewModel scoped to the activity and resets getIsLoaded() to false. It then observes that LiveData with the activity as lifecycle owner. The existing comment already admits the problem: the observer outlives the fragment's view, and every new instance of the fragment registers one more. Because the LiveData is shared through the activity-scoped view model, each later true value reaches all the old observers too. Those old observers still run their loaded handling against detached fragments.

The simplest fix is to pass the fragment itself as owner, the same way getErrorMessage() is already observed a few lines below. That way the observer is removed when the fragment is destroyed. The view model stays activity-scoped, since other steps probably share it. I also need to fix the error observer's comment, which now says "unlike". Using getViewLifecycleOwner() might be tighter, but I'll probably keep it consistent with the error observer. A test should recreate the fragment, post true once, and check the handler runs only once.